The error handler reaches into the activity's error bottom sheet through a raw field typed with an unclear name (e.A_2). It also passes an extra magic number to the sheet constructor and writes the sheet's back-handling flag directly. The handler should go through the activity's and the sheet's public accessors instead. Only one non-cancelable error sheet should stay on screen, as it does today.

Right now AyanErrorHandler reads activity.typedErrorBottomSheet as an e.A_2, dismisses it if it is non-null, and builds a new sheet from activity, ayanFragment, failure, callback and a trailing 20. It then sets sheet.backHandled = false, stores the sheet back into the field, and shows it unless the activity is finishing. That ties the handler to field layouts and a constructor form with a bare int. The other files are moving to property accessors and a plain four-argument constructor. So I read the current sheet through getTypedErrorBottomSheet() and treat it as an androidx AppCompatDialog, which only needs dismiss(). I store the new one with setTypedErrorBottomSheet(sheet), switch to setBackHandled(false), and drop the 20.

The behaviour has to stay the same: dismiss first, keep the sheet non-cancelable and not dismissible by touching outside, and skip show() when the activity is finishing. I still need to check that the four-argument constructor exists and that the getter's return type is assignable to Dialog. A test should pin down that a second failure leaves only one sheet showing, and that a finishing activity gets no shown sheet.